When the forum post screen is recreated, for example on rotation, the images the user has already uploaded are lost from the post. Two things go wrong. The old screen's teardown asks the server to delete them, and the new screen starts with an empty upload list. The post is then published without those pictures. Uploaded pictures should survive recreation and stay attached when the post is sent.

In onCreate, uploadedFiles always starts as a fresh empty list. On the restore path only the tile size, the pending upload queue and uploadingPosition (key "uploadingPostion") come back from the bundle. onDestroy builds a separator-terminated string of every uploaded id and calls deletePosts on it whenever the string is non-empty. It does not check whether the activity is really leaving or only being recreated. So a rotation discards the server-side images, and it also drops the local record of them. I need to fix both halves.

On restore I'll read uploadedFiles back from the bundle with getParcelableArrayList under "idList". The key has to match what onSaveInstanceState writes, and that still needs a look. If nothing is written there, or the value stored under it isn't an ArrayList, this returns null and later code would break. In onDestroy I'll skip the deletion when isChangingConfigurations() is true. That keeps the cleanup for a real exit and is simpler than moving it to onStop or finishing checks. The test should pick two photos, recreate the screen, let things settle, and assert the sent attach_list still has two entries.